A high-score name containing a semicolon is not handled properly. The semicolon ends a name in the saved record, so such a name probably comes back wrong after a restart. The name should survive a restart readably, with the semicolon shown as a space, and a test should pin this down.

In HighScores, setHighScore stores the typed name as-is and then calls saveHighScores. The record uses ';' to end a name, so a name containing one would probably be split on load. That would shift or corrupt the fields after it. The simplest fix is to store the name with ';' replaced by a space at the point of entry. The stored name then never holds the separator, and the loader can stay as it is. Escaping the separator in the save and load code would also work, but it would widen the change to both routines for a character nobody needs to keep.

The existing MenuTest case, highScoresAreKeptAcrossStarts, already sets a score, restarts the harness and reads the high-scores form. I extend it. After 5000 "KEPT" I set 4000 "A;B", and after the restart I check that row two reads "2. 4000 A B", next to the existing check that row one reads "1. 5000 KEPT". The existing checks that there are 10 rows and that the form is backed out of still apply. This shows the second entry loads intact and that the rest of the list still lines up after it.